The circle page indicator reads its XML attributes by hard-coded numeric positions, in the order they appear in a hand-kept styleable array. The build tool sorts the generated styleable by attribute id, not by that order. So the positions can point at the wrong attributes, and settings such as centering, orientation, colors, stroke width, radius, snap and background can be silently swapped or ignored. Each attribute set in a layout should reach the matching property of the indicator, and this should keep working if attributes are added or reordered.

Right now CirclePageIndicator calls obtainStyledAttributes with Styleables.CirclePageIndicator, a hand-kept array. It then reads values by bare indexes: 2 for centered, 0 for orientation, 5 for page color, 8 for stroke color, 3 for stroke width, 4 for fill color, 6 for radius, 7 for snap and 1 for the background drawable. A comment admits that these indexes depend on the order of that array. aapt orders a generated styleable by attribute id, but the positions in the TypedArray follow the array passed to obtainStyledAttributes. Two sources of truth, the hand-made array and the numbers, have to line up by hand. Any mismatch gives a wrong color, a wrong dimension or a wrong boolean, with no error.

The fix is to pass R.styleable.CirclePageIndicator and read every value through its generated index constant: CirclePageIndicator_centered, _android_orientation, _pageColor, _strokeColor, _strokeWidth, _fillColor, _radius, _snap and _android_background. I could reorder the hand-kept array or re-derive the numbers, but that only moves the fragility around. The generated constants are correct by construction. The Styleables import goes away here. Whether anything else still uses that class needs a look before anyone deletes it.

This relies on the declare-styleable for CirclePageIndicator in the resources listing exactly these attributes, with android:orientation and android:background as framework attributes. Otherwise the _android_ constants will not exist, so I need to check the attrs file. The defaults stay the same: defaultCentered, defaultOrientation, pageColor, strokeColor, strokeWidth, fillColor, defaultRadius and defaultSnap, so an unset attribute behaves as before. The background is still applied only when getDrawable returns non-null.

A test should inflate the indicator from a layout that sets every attribute to a distinct value. It then asserts that each paint color, the stroke width, the radius, centered, snap, orientation and the background match, so any swapped index shows up at once. A second case with no attributes set should give the resource defaults.